Several source files carry redundant casts and unused imports, such as the cast on a null icon argument when showing a game-state message. They clutter the code and hide real type conversions. I want them removed without changing which methods are called or how anything behaves.

GameState builds its message window by calling GameMidlet.addItem with a null icon argument written as (Image[]) null. That cast is the only reason the file imports javax.microedition.lcdui.Image. The same cleanup applies elsewhere. GameScreen has casts to Object, MIDlet, Displayable and Player, plus unused imports. GameMidlet's own addItem delegates with the same cast. The casts do no work, so I am dropping them and the import that only serves them.

The risk is overload resolution. addItem has an Object[] icon-sprite form, and it delegates with a null to another form, probably one that takes an Image[]. With a bare null, Java picks the most specific applicable overload. Image[] is a subtype of Object[], so the Image[] version should still win. This is critical inside GameMidlet, where picking the Object[] form would make the method call itself forever. I still need to check that no other addItem overload takes a different array type in that position, because one would make a bare null ambiguous and the code would not compile. A test should show that the game-state message and the generic message box still lay out their text with no icon.